In TaskAction, the lazy item case and the saveable state case cast to and build types with unclear short names, which makes it hard to see what each case produces. These types should carry descriptive names so the code reads clearly, with no change in behaviour.

Today the lazy item case reads a DerivedValue, casts its value to xg2, pairs it with the IntRange from the LazyIntHolder in a z7, and returns a yg2 built from the owner, the value and that pair. The default case casts this.first to kx2 and passes it, with EmptyHolder.h and the SaveableStateHolder, into a tr1. The names xg2, yg2 and kx2 say nothing, yet their use shows what they are: interval content for items, a lazy item provider, and a state registry. So I rename them to ItemIntervalContent, LazyItemProvider2 and StateRegistry. I leave z7 and tr1 alone for now to keep this step small.

This is a pure rename, so the casts, constructor arguments and argument order stay as they are. The class declarations and every other reference to these three types across the project have to follow, and I still need to check those. Unrelated to this, AppRelease gains an appName field set from name. A test should pin down that the lazy case still returns a provider holding the same owner and content, and that the default case still builds its holder from the same state and saveable inputs.